When the user confirms the Bluetooth connect dialog, the "蓝牙连接中......" progress text appears even if no connection is started. This happens when the third field of the scanned value is 4 or lower, and the spinner then hangs with nothing behind it. The progress text should appear only when a connection is actually attempted.

In the confirm branch of the dialog's onClick, the code splits a value and checks Double.parseDouble(split[2]) > 4 before requesting Bluetooth enable and calling bleConnectAddress with split[0]. The call to showProgress sits after that if block, so it runs for every confirm. A value whose third field is 4 or lower connects nothing but still opens the progress display. The existing comment even records this: "…;4" shows the progress text without connecting. Nothing is likely to dismiss that progress, because no connection callback ever fires.

The smallest fix is to move showProgress inside the > 4 block, after the connect call, and update the comment to match. I could add an else branch that tells the user the device is unsupported. That changes the intended behaviour, though, so I'll leave it out. A test should confirm that "…;5" shows the progress and starts a connection, and that "…;4" does neither. Both cases should still dismiss the dialog.